Several methods on the sheet fragment base class have names that do not say what they do. Notably, the method called when a bitmap load ends reads like a generic activity refresh rather than ending the loading state. Readers misjudge these calls, so the names should match their behaviour.

BaseSheetFragment.refreshActivity does nothing unless the host is a MainActivity2, in which case it posts work to that activity's UI thread. It is called where image loading ends. In BitmapLoadListener that is onResourceReady and onLoadFailed, and in EditorTask it is the branch that receives the loaded bitmap. So it probably clears the progress state, and "refresh activity" hides that. The same goes for getSheetBounds, which returns a copy of the host's system insets, not sheet bounds, and for the abstract isInteractive, which probably decides back-press handling. I am renaming them outright to hideProgress, getSystemInsets and handleBackPressed. Keeping the old names as delegating aliases would leave two names for one action.

Behaviour must stay the same. A non-MainActivity2 host is still a no-op, and the failure path still shows the toast, calls closeDrawerLater and returns true. Every call site needs updating, and so does every subclass override of the abstract method. That part still needs a project-wide search. A test should check that both load outcomes still end the progress state.